Several names in the Stopwatch class are misspelled: the listener field and its setter say "listerner", and the remaining-time accessor and callback parameter say "remaing". They should be spelled correctly so the public API reads properly and callers are not stuck with typos.

Stopwatch keeps an OnIntervalListener in a field spelled listerner. A caller sets it through setListerner, and the timer task calls listerner.onInterval(gone, used, idle, remaining) inside a block synchronized on the Stopwatch. The remaining-time getter is named remaing(), and the interface declares its last parameter as remaing. I want the correct spellings: listener, setListener, remaining(), and remaining for the parameter. This is a pure rename. The synchronization and the callback arguments stay as they are.

Renaming the setter and the getter breaks callers, so every user has to move with it. MainActivity calls setListerner(this), and StopwatchTest registers a lambda through it. Both need setListener. Other callers of remaing() probably exist and still need a search. MainActivity's onInterval override uses different parameter names (startTime, usedTime, remaining, interval). I'll align them to gone, used, idle, remaining so they read consistently with the interface, and the display keeps using the second argument. The existing tick-count test only has to compile against the new setter name.